MainActivity keeps the screen awake during playback by passing a raw magic number to the window's addFlags. Readers have to know Android's flag values to see what it does. The call should say plainly that it keeps the screen on, with no change in behaviour.

When a word is shown and its sound is about to play, MainActivity calls getWindow().addFlags(128). 128 is the value of the keep-screen-on window flag, but nothing at the call site says so. The places that clear the flag, MediaCompletionListener and SpeechDoneRunnable, also use a bare 128. So the set and the clear only look paired if you already know the number. The same codebase has similar literals elsewhere: -2 and -3 as bit masks in the animation listeners, and 1 for the touch action in TouchUpListener.

I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. This is better than a comment, because the constant's name carries the meaning and resolves to the same value. I'm not introducing a private constant either, because the framework already provides one. The same replacement goes into both clearFlags call sites so that setting and clearing read the same way. In the same sweep I'll tidy the related literals: ~1 and ~2 for the animFlags masks, and MotionEvent.ACTION_UP for the touch check. Behaviour is unchanged. A quick check should confirm the screen still stays on while sounds play and can turn off after the sequence ends without a level change.